The shared audio player class in lib.media.audio.core is called AudioPlayer2. That leftover suffix confuses people reading the question and evaluation fragments and their tests. It should be named plainly AudioPlayer, with every user, including its test class, following the new name and behaving exactly as before.

BaseQuestionFragment keeps a public field of type AudioPlayer2. In initPlayer it takes the singleton from AudioPlayer2.getInstance(), calls init(), and attaches an anonymous AudioPlayer2.PlayListener whose callbacks post AudioStateEvent codes. The class does nothing that is tied to the "2". Only the name is a problem. I keep the singleton, the listener interface and every callback body as they are, and change just the type name. I considered adding a deprecated AudioPlayer2 alias so that callers could move over time. I decided against it, because then two names would point at one singleton, and the callers are few enough to update together.

Besides this fragment, the class and its test are renamed (AudioPlayerTest). BaseEvaluationFragment needs its field, its locals in onPause and onDestroyView, and its listener updated. OptionVoiceFragment and OptionVoiceEvaluationFragment need their import and their getInstance() call updated, and so do the Robolectric activity tests that call getInstance().isPlaying(). A project-wide search for any remaining AudioPlayer2 references still needs doing. If the existing tests pass unchanged apart from the name, that shows playback behaviour is the same.